The create-account bottom sheet's main view still takes its broker (qs) list callback from the general transaction call center. Broker-list fetching should belong to the HS account layer so the account-opening UI can be owned and cancelled independently of trade requests.

Today CreateAccountDlgMainView implements TransactionCallCenter.GetQsListDelegate. The dialog that owns it keeps a list of these delegates and passes each qsList result or failure to every one of them. The broker-list fetch is moving to AccountCallCenter in the HS account request package, and the dialog will store its callbacks as AccountCallCenter.GetQsListDelegate. Once that happens, this view has to implement the new interface, or it can no longer be registered. The sibling CreateAccountDlgBrokerListView needs the same swap. I keep the callback method names as they are, so only the import and the supertype change here. I am not adding an adapter that bridges the old interface, because that would keep the account UI tied to TransactionCallCenter for no reason.

The dialog still uses TransactionCallCenter for its reset on dismiss, and it will also cancel the qs-list request through AccountCallCenter. Other callers probably import TransactionCallCenter from its new HS request package. A test should check that the main view still gets onGetQsListComplete when the dialog calls requestQsList, and that dismissing the dialog cancels the pending list request.